The response callbacks hold the Retrofit error body in a local typed as the project's own `http.ApiErrorBody` wrapper. Retrofit actually hands back an OkHttp body there, and the callbacks' imports should match the types and packages the code really uses. Until they do, these callbacks do not line up with the rest of the code.

Each callback casts the incoming object to a raw retrofit2 `Response` and declares a local `errorBody` as `ApiErrorBody` from the `http` package. The error body that Retrofit's `Response.errorBody()` returns is an okhttp3 `ResponseBody`. So the declared type probably does not match what is assigned to it. In ShowTicketCallback I only need to swap the import to `okhttp3.ResponseBody` and retype the local. The handling the comments describe stays as it is: the real HTTP status is forwarded, a null body becomes an empty ShowTicketModel, and a missing error body goes to nullErrors().

Keeping a custom wrapper and converting into it would add a step for no gain, since the handlers consume the raw body anyway. Other callbacks get the same treatment. Some of them also move `ErrorMessages` from `resources` to `constants`, which is a package move I'll make where it is imported. Err_handlingV2's parsing methods probably need to accept `ResponseBody`, and I still need to check them. A test should pin that a null body, a present error body and a missing error body each post the expected data.